The resource managers hand back their lists and single lookups as general types. Every caller, including the face-resource helper, has to cast them to ArrayList<DeepFaceRes> or DeepFaceRes, and other screens do the same for filters, watermarks, stickers and decorate groups. These unchecked casts are noisy and fragile. A manager that returned a different kind of list would only fail at runtime. The managers should return their own concrete resource types so callers can use the results directly.

Today the face-resource helper casts the results of DeepFaceResManager's getLocalResList and getDownloadResList to ArrayList<DeepFaceRes>. It also casts getLocalRes to DeepFaceRes, both when syncing thumbnail info into a downloaded resource and in the lock-resource lookup that treats index as an id. The comment above the list casts says they depend on the manager returning ArrayList instances and otherwise throw ClassCastException. The cause is probably that the shared manager base declares its returns in terms of a generic base resource and list type, not the concrete one. I want the manager's declared types to carry the resource type, most likely through a type parameter on the shared base. Then every call site simply drops its cast. The alternative is typed wrapper methods on each manager, but that would duplicate the same lookup across every manager.

The same work has to happen across FilterResManager, WatermarkResManager, VideoStickerResMgr, and DecorateMgr's group list, plus their many callers. The @SuppressWarnings("unchecked") annotations at some of those sites become redundant but can stay for now. The existing comment about ClassCastException no longer describes a cast, so it needs a look. Null handling stays exactly as it is: empty or null download lists still fall back to the local list, and getLocalRes can still return null for an unknown id. A test should check that each helper compiles without casts and returns the same data and selection state as before. It should also check that the lock lookup still returns null for a missing id.